The works detail screen is hard to read and maintain. Its RxJava, video player, OkHttp and layout manager calls go through short, unclear method names such as a, d, y, B and l. It also imports ShareHelper from the pay package. These should become the libraries' normal, readable calls, and the import should point to the utils package, matching the sibling evidence screens.

Two behaviour bugs should be fixed at the same time. Showing a voice record again leaks the previous MediaPlayer and keeps stale play state. When the pay-record request fails, the progress dialog stays on screen.

Right now this activity chains its network calls as `.a(RxTransformers.ioToMainForActivity(this)).a(new ApiSubscriber...)`, or as `.d(Schedulers.io()).a(rx.m.e.a_2.b()).a(...)`. It reads text bodies as `okhttp3.h0` through `body.a()`. It drives the video player with `JCVideoPlayer.y()`, `JCVideoPlayer.B()`, `mJcVideoPlayerStandard.a(url, 0, title)` and the field `e`. It sets list orientation with `linearLayoutManager.l(...)`. From the call sites, these map plainly onto compose, subscribe, subscribeOn and observeOn with `AndroidSchedulers.mainThread()`. They also map onto `ResponseBody.byteStream()`, `backPress()`, `releaseAllVideos()`, `setUp(...)`, `loop` and `setOrientation(...)`. EvidDetailActivity, EvidSelfActivity and WorksFilingActivity get the same renaming, so I want this screen consistent with them.

For the scheduler chains in payWorks and getWorksPay, I keep the explicit subscribeOn/observeOn pair instead of folding them into `RxTransformers.ioToMainForActivity`. The transformer probably does more than switch threads, perhaps binding to the activity lifecycle. Swapping it in would quietly change when these callbacks can fire. This pass should keep each chain doing what it does now. The `onBackPressed` flow stays as it is. When `backPress()` returns true, it returns early and skips unregistering the sensor listener, releasing videos and releasing the media player, as the existing comment says. `onPause` keeps unregistering the listener and then releasing all videos.

The ShareHelper import moves from `com.welrobex.ezl.pay` to `com.welrobex.ezl.utils`. The class declaration still says `implements ShareHelper.Sha...`, so I need to check that the utils version still has the same nested callback interface. `ShareInfo` stays imported from the pay package, and I should confirm it still lives there.

The voice branch has a real bug. Each time a type-3 record is drawn, it assigns `mediaPlayer = new MediaPlayer()` without releasing the one already held, which leaks a native player. It also leaves the tap state from the previous record. If `voiceFirstPlay` were already false, the next tap would skip preparing the new player. If `voicePlaying` were still true, the next tap would likely try to pause or stop a player that never started. So before creating the new player I release any existing `mediaPlayer`, and after it I reset `voiceFirstPlay` to true and `voicePlaying` to false. I should confirm the tap handler reads these two flags the way their names suggest. The `onBackPressed` release still uses a null check, so a player that was never created is fine.

The second bug is in the pay-record popup. `getWorksPay` calls `showProgressDialog()` and dismisses it at the top of `onSuccess`. `onFailure` only shows a toast, so on a network or server error the dialog stays up. I add `dismissProgressDialog()` to the failure path. The dialog helper probably tolerates a dismiss after the toast, but that ordering is worth a quick check.

Tests should cover these points. Drawing a voice record twice releases the first player, and the first tap on the second record prepares the new source. A failing `getWorksPay` leaves no progress dialog showing. The text branch still decodes the fetched body as UTF-8 into `txtdesc` through `byteStream()`. The maintain-file download still saves through the same path. The video branch should still start in loop mode. Back-press while the player is fullscreen should only exit fullscreen and leave the sensor listener registered.